Calls to the logging/toast helper k.i.b in PlayerActivity wrap String arguments in redundant (Object) casts. This clutters the code and hides what is being passed. The calls should pass their strings directly and behave exactly as they do now.

In PlayerActivity, the error path after starting WebDiyServer calls k.i.b((Object) e.getMessage()). The method that writes categoryList's JSON to a file calls k.i.b((Object) file.getPath()) on success and k.i.b((Object) e.getMessage()) on failure. Each argument is already a String, so the cast only widens it. Dropping it is fine as long as k.i.b has no String overload that would be chosen instead of the Object one and behave differently. I still need to check k.i.b's overloads. If there is only an Object parameter, the same method is called with the same value, and a null message still passes through unchanged.

The same cleanup applies in PlayerMenu, which has the same k.i.b casts on concatenated strings. It also has a duplicated codeSize >= 0 check, a temporary Drawable variable and a needless PlayerMenu.this alias. CategoryList has a local variable assigned only to be returned, and PlayerControlPanel has redundant (long) casts. No test should see a difference: the same messages should still be shown for the server-start failure and for both outcomes of the file write.